The offline NMT translator wrapper no longer matches the rest of the SDK. Logging now goes through a shared logger in app.request, and the NMT engine's initialization state has been renamed. As a result, EnLineNMTTranslator refers to a log class and a field that are being replaced. It needs to compile and report errors the same way as the other translators.

EnLineNMTTranslator imports SdkLog from base.sdk.app.request. It uses it in lookup to report a null SdkConfig.context, an empty input, and a query longer than 5000 characters. It also reads YoudaoNMT.getInstance().inited in isLineInited. The surrounding modules (YoudaoNMT, DictParser, TranslatorOffline) are all being moved onto app.request.YouDaoLog. YoudaoNMT now sets a field named initialized when nativeInit succeeds. So this class has to follow, or it breaks the build and reports init state from the wrong field.

I'll swap the import and the three logSevere calls to YouDaoLog, keeping the messages and the null throwable identical so log output doesn't change. I'll point isLineInited at initialized. I'm not adding an alias for the old field, because every caller should read the single flag that YoudaoNMT actually sets. The early returns of null and the 5000-character limit stay as they are. Other callers of inited or of the old SdkLog class probably exist elsewhere and still need a check. A test should confirm that isLineInited tracks a successful init, and that lookup returns null for an empty input and for a 5001-character input.